When a page in the in-app web view follows a link to a different site, that site loads inside the same web view. There it gets the page's native script object. Links to other sites should open in the external browser. Links on the page's own site should keep loading in place.

Right now the WebViewActivity URL override handles special schemes like tel: first. Every other URL falls to the final else and goes to mWebView.customLoadUrl. So a link to any host stays in the web view, and the native object stays exposed to whatever that page is. My plan is to compare Uri.parse(url).getHost() with the host of mUrl using TextUtil.equals. On a match, the URL loads in place as it does today. On no match, it starts an ACTION_VIEW intent. I'm matching on host alone, not scheme or full origin, so an http/https switch on the same host still loads in place. The startActivity call goes in a try/catch, like the other intent branches, so a URL that no activity can handle does nothing and doesn't crash. A null host probably compares equal only to another null host. That case may need a look.

The test already has a tel: link dial and a same-site link. I'll make sure the same-site link becomes the last loaded URL. Then a link to another host should start an activity with that URL as its data. The last loaded URL should stay the same-site one.